The player controller no longer compiles because it still reaches the player view through `cinemanaPlayerView` on `PlayerBinding`, and that binding field no longer has that name. Controls and resize handling must find the player view again so the player screen builds and works.

The controller gets the player view in two places. The lazy `cinemanaPlayerView` property casts `playerActivity.viewBinding` to `PlayerBinding` and reads its `cinemanaPlayerView` field. `onResizeModeChanged` does the same cast and sets `resizeMode` on that field. The generated binding probably now exposes the view as `playerView`, likely because the view's id in the player layout changed. Generated fields follow the id, so the controller has to use the new name. Keeping the old name would mean changing the id back in the layout, and the id is probably what other code now relies on.

I only need to switch both accesses to `playerView`. The Kotlin property `cinemanaPlayerView` and its type `CinemanaPlayerView` keep their names, so the rest of the class stays the same. I still need to check other files for leftover `cinemanaPlayerView` binding references. A test should confirm that changing the resize mode through the controller updates `resizeMode` on the bound player view.